The cart screen and several other screens are full of casts that do nothing, such as casting adapter rows to Good when the adapter already hands back Good, or casting the activity to Activity or FragmentActivity before calling Navigator. These casts clutter the code, hide which types the adapters and navigation helpers really take, and draw lint warnings. They should be dropped across the app, along with any imports that only they used. The code should compile and behave exactly as it does today.

In the shopping cart fragment, every read from the adapter is cast to Good. That covers the quantity increase and decrease callbacks, the row-removal callback that passes the cart id to presenter.loadUserInfo, the loop that collects chosen goods, and the item click that opens the good detail with request code 19. The adapter's getData() evidently returns a typed list of Good already, so each cast is redundant. The item click case needs care. Its BaseQuickAdapter parameter is raw and has the same name as the field, so the code reaches the field through ShoppingCarFragment.this.adapter, and only that typed field makes the cast unnecessary. I keep the qualified access and remove only the cast.

The same pattern appears elsewhere, so I clean it up there too. FlashBuyActivity casts a row to Good. Several screens cast getActivity() or activity to Activity or FragmentActivity before calling the Navigator helpers openSearchHistory, openRecharge, openMainClearTop, openMainWithHomeAction, openMainNewTask and openCollectForResult. ConfirmStyleOrderActivity casts the result of findViewById to RecyclerView. This probably relies on the Navigator parameter types accepting what callers pass, and on findViewById being generic in the support library in use. That is worth confirming before building. Once the casts are gone, any Activity or FragmentActivity imports left unused must go too. I check each file for other uses before deleting an import.

Behaviour should not change at all. The ids, quantities and product ids sent, and request code 19, all stay the same. A successful compile is the main check. A quick manual pass over the cart's quantity change, delete, checkout and detail navigation would confirm the typed access.